The asset-based web view screen that hosts the purchase flow always turns on web debugging, so release builds shipped to users expose their web content to remote inspection. Web debugging should be available only in builds meant for development and internal testing, that is debuggable builds and alpha builds, and be off in regular release builds.

Right now AssetWebViewFragment builds the presenter through presenterFactory?.presenterFromAsset and passes a PurchaseFlowViewPresenter.Configuration with isWebDebuggingAllowed hard-coded to true. That value ends up enabling inspection of the web content in every build, including release. The fix belongs at this call site, because the configuration is the one place where the fragment says what the presenter may do. I could hard-code false, but that would take inspection away from developers and alpha testers, who still need it.

So I will compute the flag from two sources. The first is the app's own debuggable bit, read as view.context.applicationInfo.flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE and checked for non-zero. I prefer this to a module BuildConfig, because this is a library and its own BuildConfig may not match the app that hosts it. The second is AlphaBuildSettings.isAlphaBuild() from the common module, which covers alpha builds that are not debuggable. I also need imports for ApplicationInfo and AlphaBuildSettings, and I will update the nearby comment. A test should check that the flag is false when the build is neither debuggable nor alpha, and true when either one applies.